The event rows in the match timeline load their icons through Glide chains that call unclear short-named options, `.t(...)` and `.g(s2.l.a)`. Nobody can tell what these calls do without digging further. The fixture detail and info screens are moving to Glide's standard, readable option names for the same settings. This adapter should match them. Each event icon (cards, goals, penalties, own goals, the home and away variants) must still show the same loading placeholder and cache the same way as today, so the timeline looks and behaves as before.

Today each event type in the adapter loads a fixed drawable into `icon`, and sometimes `icon2`. The event types include the yellow-card rule, goals, penalties, own goals and the branch that picks between two resources on `match.teamId==homeTeamId`. Every load uses the same chain: `c_2.f(context).r(resourceId).t(2131231680).g(s2.l.a)`, cast twice to `com.bumptech.glide.j_2`, then `.M(target)`. Only the resource id and the target view differ. `t` takes the same placeholder drawable id every time, and `g` takes `s2.l.a`. The names of both calls and of that argument are unclear. That is the real problem: someone editing a row cannot see that these are a placeholder and a disk-cache setting. The comments around the visibility rules are readable, while the image calls beside them are not.

The fixture fragments are being moved to `.placeholder(...)` and `.diskCacheStrategy(com.bumptech.glide.load.engine.DiskCacheStrategy.ALL)`. These replace the same `.t(...).g(s2.l.a)` pair on their logo loads. I want the adapter to read the same way, so one idiom appears across the fixture screens. I pass the same placeholder id, 2131231680, as each call does now. The fragments use 2131231674 in some places, but I won't unify that here, because changing what the user sees while an icon loads is outside this task.

I keep everything else in each chain as it is: `c_2.f(context)`, `.r(...)`, the two `j_2` casts and the final `.M(...)`. Renaming those too would widen the task and touch types used elsewhere. There are roughly a dozen near-identical chains. I could fold them into a private helper that takes a resource id and an `ImageView`, and that would cut the repetition. But it changes the file's shape for more than naming, so I'll leave it as a possible follow-up and do a straight substitution now. I use the fully qualified `DiskCacheStrategy` name, as the fragments do, so I don't need a new import in this file.

Two things need checking before I trust this. First, `s2.l.a` has to really be the "all" strategy. I'm fairly sure it is, given that the fragments make the same swap. But if it were a different constant, switching to `ALL` would quietly change caching, so I'll look up what it resolves to. Second, the types have to line up. The outer casts to `j_2` wrap the result of `.g(...)` today, so after the change they wrap whatever `.diskCacheStrategy(...)` returns. That return type has to be castable to `j_2` and expose `.M`, and `.placeholder` must be callable on what `.r` returns. A compile check settles both questions. Caching a local drawable to disk probably makes little difference in practice, but I'm keeping behaviour, not tuning it.

Edge cases are few, because no control flow changes. The branches that load `icon2` only when a related player exists still do so: the goal branch and the two own-goal-style branches. The home-versus-away split still picks 2131232052 or 2131232053. No visibility toggles move. I need to be careful to keep every resource id in its original branch while editing this many similar blocks.

For testing, I want a timeline with at least one event of each type rendered. Each should show its usual icon and the shared placeholder while loading. Goal and own-goal rows with a related player should show the second icon, and substitutions should pick the home or away drawable by team. A build of this file and the fragments together should confirm that the new calls resolve against the existing casts.